The second post list adapter does not build against the image, ad and zoom libraries the app depends on. Its calls to Picasso, Glide targets, the double-tap/zoom helper, the banner AdView and NativeAd use short, unclear method and class names that these libraries do not expose under those names, so the code cannot compile and nobody can tell what each call does. The adapter should use the libraries' ordinary public API while keeping today's behaviour. That behaviour is the fitted post image with an error placeholder, the 50×50 avatar, double-tap to like with zoom, the share and download failure handling, banner loading, and native ad headline and call-to-action text.

Right now PostAdapter2 talks to its libraries through names like creator.g(), creator.c(R.drawable.salno_image_available), creator.h(50, 50), a helper built as new d.a.a.j_2.a(activity) with methods f, d, c, a and e, Glide CustomTarget overrides named d and g, adView.b(...) and nativeAd.c() and nativeAd.b(). These do not match the published API of Picasso, Glide, Zoomy or the Google Mobile Ads SDK. The code can't compile, and reading it means guessing. The surrounding code makes the intent clear enough to recover each call. The post image is loaded into a view, so g() is almost certainly fit(). The drawable argument is the failure image, so c() is error(). The avatar call with 50, 50 is resize(). The banner holder's call with AppUtils.buildAdRequest() is loadAd. The two native ad strings going into the headline view and the call-to-action button are getHeadline() and getCallToAction().

The Glide overrides matter more than they look. CustomTarget requires onLoadCleared, and onLoadFailed is where the "something went wrong" toast and session.dismissDialog() belong. So d becomes onLoadFailed, with the super call kept, and g becomes onLoadCleared with its empty body. The parameter named errorDrawable in onLoadCleared is really the placeholder, but the body ignores it, so I'll leave the name alone. The 720×1280 target size stays as it is.

For the double-tap block, the comment says a double tap on the post image sends a like. The builder shape (target, a boolean, a listener, another boolean, then a final call) fits Zoomy.Builder. I'll write it as target(postHolder.postImage), enableImmersiveMode(false), doubleTapListener calling likeSalPost, animateZooming(true) and register(). The import for com.ablanco.zoomy.Zoomy comes with it. I'm choosing real library names over wrapping these calls in local helpers. A wrapper would only hide the same confusion one layer down, and the sibling PostAdapter is moving to the same Zoomy and retrofit2 names, so both adapters should read alike.

This is the same work happening elsewhere. PostAdapter's like and delete calls move to retrofit2 Callback with onFailure and onResponse and response.body(). MyPostFragment switches to AdLoader, AdListener, AdSize, LoadAdError and NativeAd. AppUtils now builds webApi through Retrofit with a main-thread callback executor. If PostAdapter2's like or delete paths make network calls, they probably use the same old callback names further down and need the same retrofit2 treatment. I still need to check the parts of this file I'm not editing right now, including bindNativeAd's icon and other asset handling.

One edge case is that register() runs on every bind of a recycled holder. Whether Zoomy replaces or stacks its touch handler on the same ImageView needs a look, though that was already true of the old call. The error placeholder has to stay on both post-image paths and both avatar paths, so a failed load still shows salno_image_available. The try/catch around the avatar load stays, and the onError callbacks on the post image still run.

For testing, the first bar is that the module compiles against the declared dependencies with no leftover single-letter calls. Beyond that, an instrumented test should bind a post whose image URL fails and check that the error drawable appears. Another test should bind a native ad holder and check that the headline and button text come from getHeadline() and getCallToAction(). A third should confirm that a double tap on the post image sends the like request, and a fourth that binding a banner holder triggers loadAd.